The item delete task is written against opaque, single-letter types such as e.b.e_2 and e.b.c_2. It casts the emitter to a concrete internal class and reproduces that class's completion-and-disposal logic by hand. This breaks whenever the RxJava internals shift, and it is hard to read. It should use the public RxJava Completable API like other reactive sources in the codebase, with completion behaving as it does today.

Right now DeleteItemCompletable implements an unclear interface e.b.e_2, and its entry point a(e.b.c_2) runs the transactional delete. It then casts the emitter to e.b.e.e.a.a_2.a_3 and checks whether the current state is DISPOSED. If not, it getAndSets DISPOSED, invokes the downstream completion through createEmitter.a.a(), and disposes the previous disposable in a finally block. That is exactly the at-most-once completion that the library's create-emitter already provides. Copying it here ties the class to one internal emitter implementation, and any other emitter passed in would fail the cast.

I'll make the class implement io.reactivex.CompletableOnSubscribe and override subscribe(CompletableEmitter). The whole hand-written block becomes a single emitter.onComplete(). The library's own emitter keeps the guarantees: it ignores the call when disposed, completes at most once, and cleans up the previous disposable even if the callback throws. The delete still runs synchronously before the emitter is touched, so exceptions from the DAO still propagate before completion.

This matches the same move in ListOrderZipper (Function3.apply) and ItemSource (SingleOnSubscribe.subscribe / onSuccess). Whatever builds this object, probably through Completable.create, should keep working, but I still need to check callers that invoke the old a(...) method directly. A test should pin down three things: subscribing deletes the item and then completes, a disposed subscriber gets no completion, and a DAO exception surfaces as an error rather than a completion.